In the item-spacing logic of GeneralCatalogActorView, the previous item's tag indicator is held in a variable named `view2`. The name says nothing about what it holds, so the top-spacing rules are harder to read and review. Rename it to something descriptive, with spacing behaviour left exactly as it is.

The offset calculation looks up `R.id.view_tag_indicator` on `previousView`. If it finds none, it sets `outRect.top` to `titleVerticalSpaceHeight`. If it finds one, it stores it in `view2` and applies the same top spacing in two cases: the indicator's background is null, or the background is not a `ColorDrawable` or is a `ColorDrawable` whose color is 0. `view2` is a meaningless name. Whoever reads these conditions has to trace it back to the lookup to learn it is the previous item's tag indicator.

I'm renaming it to `previousTagIndicator`, which matches `previousView` and the resource id. I'll keep the repeated `findViewById` call and the condition order untouched, so this stays a pure rename that can't change which items get the space, including the transparent-color case. The variable is local to this block, so nothing else needs to change. Existing spacing tests, if any, should pass as they are.